When an XListView is used without an adapter and its rows live in a header view, pulling to refresh or triggering load-more leaves the list stuck in the refreshing or loading state. It never resets, so the user cannot refresh or load again. Both should end on their own.

Right now, on release in the refresh state, the header stays visible and listener.onRefresh() is called. Load-more sets the footer text to "正在加载" and calls listener.onLoadMore(). Both states end only when the adapter's data changes, which probably happens through an observer registered on the adapter. Some screens put all their rows in a header view and set no adapter. For them nothing ever fires, and the header or footer stays stuck.

The fix is to call finishStates() right after the listener in both paths whenever adapter is null. Asking every caller to finish the state by hand would repeat the same logic in each place. With no data to wait for, ending at once is the honest behaviour. Checking after the listener covers the case where there is no listener at all. The class comment should say this. A test should check that a refresh and a load-more with no adapter return to idle immediately. It should also check that with an adapter the states still wait for a data change.